The screen that migrates users to the Koo web view passes arguments to the shared generic web view composable that no longer match what that composable accepts. The screen should call it correctly again, with the saved user token, config and error-handling callback still wired through.

Right now MigrateToKooWebViewActivity calls KooGenericWebView with `token`, `settings = WebViewConfig(true)`, an `excludeFromAnalyticsHostName` string and a `jsBridge` lambda. That lambda checks whether the response is "error" and shows a Toast. The composable's parameter list now appears to be `userToken`, `kooGenericWebViewConfig` (typed as KooGenericWebViewConfig) and an `exitUrl` callback, with no analytics-exclusion parameter. So this call site has to follow.

I'll rename the arguments and swap the import from WebViewConfig to KooGenericWebViewConfig, still passing `true`. The existing lambda body moves to `exitUrl` unchanged, so the "error" Toast path stays. There is nothing left to receive the hostname exclusion, so I drop it. It still needs a look whether analytics filtering for that host now happens inside the composable, or is simply gone. A test should show the screen builds and loads the given url with the stored token, and that an "error" response through the callback still shows the Toast.